When submitting a refuel at the station screen, a failed order-status update from the server (for example, an HTTP 500) leaves the user stuck: the spinner keeps showing and the submit button stays disabled. Users should see a failure message and be able to retry submitting.

In SelectStationActivity, the ChangeOrderStatus callback only logs "failed" and returns when the response is not successful. By then the spinner is showing and submit_btn is disabled. Since neither is reset, the screen can't be used again and no retry is possible. The fix belongs right in that early-return branch: hide main_spinner, re-enable submit_btn, and show the existing R.string.failed toast via Print.showToastShort. The success path stays as it is. I don't want a generic wrapper here; this is the one branch that leaves the UI locked. Whether onFailure needs the same treatment still needs a look.

In RefuelTest, I'll swap the "api/Refuel/ChangeOrderStatus" handler for one that throws so the server answers 500. I'll tap submit and wait until one request has been sent and the button is enabled again, then restore the original handler in a finally block. Next I'll check that the latest toast is the failed string. Then a second submit should reach UploadConfirmedActivity, and the assertions should read the second request, at index 1.